The listener classes wired up in MyActiveActivity and in the related list screens have names like MyActiveActivity$1, $2 and $3. These names say nothing about what each class does, and they are hard to read, search and maintain. Each listener should have a name that describes its role.

Right now MyActiveActivity builds its listeners from classes named MyActiveActivity$1, $2 and $3. The first is the request callback passed to httpRequestUtils.httpRequest for Constant.MY_ACTIVE. The second is the click listener on mBtnAgain, and the third is the item-click listener on mListView. Each one takes the activity in its constructor and keeps it in a field. The numbered names are unclear, and they collide visually with compiler-generated inner class names. I will rename them by role: MyActiveRequestListener, MyActiveAgainClickListener and MyActiveItemClickListener. Their bodies, their constructor shape and the fixHelper static blocks stay as they are. Only the names and the call sites change, so behaviour should be identical.

The same numbered pattern shows up in MyPaiedActivity, SelectHomeActivity, SelectBuildingActivity and MyAdviceActivity, so I will rename those too. MyAdviceActivity's numbering does not follow wiring order, so each class there has to be matched by where it is wired, not by its number. Class comments in SelectHome and SelectBuilding that mention the $ classes need rewording. Any other references to the old names probably still need a search. A build check is the main test, plus a quick tap through each listener.